AddAssignmentFragment still reaches the shared image state it inherits from GettingImagesFragment through Java-style getter calls: getImagesOnService(), getWorkingImageList(), getFilePath() and getDeletedImages(). That clashes with the Kotlin property style the assignments screens are moving to, and it makes this code awkward to keep in step as the base class and the view model are reworked. The fragment should read and change that inherited state as plain properties. Filling in assignment details and sending an edited assignment must behave exactly as before. The comments that mention these collections should use the same names.

Right now setDetails clears the service image list and the working image list, then refills both from the response's images. It also adds every service image URL to the file-path list so that editAssignment can later pass it to ViewUtil.prepareSerializedBitmapsFromPaths. editAssignment turns each service image into a NewImage. It sets deleted to true when the image's id is in the deleted-ids collection and otherwise leaves it null. It then sends the same deleted ids as the request's own deletedImages list. All of this goes through getter calls on the base class.

The base class probably now exposes these collections as Kotlin properties, or is about to. Kotlin property syntax works either way, whether imagesOnService, workingImageList, filePath and deletedImages are real Kotlin properties or Java getters read as synthetic properties. So switching the call sites to property access is the least fragile choice. I could add my own local accessors or keep calling the getters. If the base class really drops its getters, the getter calls stop compiling, and extra wrappers would only duplicate state the base class already owns. I'll rename the identifiers inside the two explanatory comments as well, so they don't point at functions that may no longer exist.

The semantics have to stay exactly as they are. Service URLs still go into filePath before their bitmaps load. The deleted flag is still true or null, never false. deletedImages still goes out both as per-image flags and as a separate list. The clear-then-addAll order in setDetails has to stay too, so the working list doesn't pile up duplicates when details are set again. I should also check that none of the property names is shadowed by something local in this fragment, because that would quietly change what gets cleared or read.

Other places that call these getters probably need the same treatment and still need a look. The new AddAssignmentsViewModel already exposes getEditAssignmentLiveData(), so the observer here stays as it is. A test should populate the details with a few images, mark one as deleted, and check the request editAssignment builds. That means checking the images list with its true/null deleted flags, the deletedImages list, and the paths handed to the serializer, which should include the service URLs. It should also call setDetails twice and confirm the lists are not duplicated.